In the list case of the second clause of write_reg_args/2, the code builds a temporary two-element array just to hold the head and tail of the list. It then reads them back by index. This is wasteful and harder to read. The clause should take the head and tail straight from the list with no change in behaviour.

Right now, when the dereferenced a0 is a ListTerm, the clause allocates Term args[] holding car() and cdr(). It sets a0_1 to args[0] and unifies PRED_write_reg_args_2.NIL with args[1], failing if that unification does not succeed. The array has no purpose beyond naming two values. Each call through this path pays for an allocation, and the indexing hides which part of the list is meant.

I'll assign a0_1 directly from car() and pass cdr() directly to the NIL unification. A separate local for the tail would also work, but it is used only once, so calling cdr() inline is clearer. Behaviour stays the same: only the tail unifies with [], longer lists still fail here and fall through to clause 3, and the VariableTerm branch is untouched. Tests should confirm that a one-element list binds a0_1 to its element and that a longer list fails.